The networking helper in this camera settings module writes its RxJava types under unclear names, k0_2 and m0_2, instead of the library's real Single and SingleEmitter. That makes the query API hard to read and hard to call from other code. The wanted outcome: query and queryWithKeys return a properly named single-value stream, and requestData takes the matching emitter. Behaviour stays exactly as it is now.

Today NetworkApi imports io.reactivex.k0_2 and m0_2. query hands empty dataKeys and params to queryWithKeys. queryWithKeys wraps requestData in k0_2.create and then calls onTerminateDetach. requestData passes the emitter to ResultAdapter, and LumiResourceApi.queryViewDataFull reports through that adapter. The usage makes the mapping plain: k0_2 has create and returns one value, and m0_2 receives onSuccess or onError. So they are Single and SingleEmitter. I rename them in the imports, the two return types, the create call and the emitter parameter. The logic stays the same, and onTerminateDetach stays.

A lone file can't switch, because other files use the same names. BaseWebView, ServiceHelper, CurtainSettingModel, CameraMoreSettingFragment and DeviceViewModel get the same rename, and so do other files. The rename must be consistent across all of them. ResultAdapter is the case I still need to check. Its constructor has to accept SingleEmitter<String> now, or this file won't compile. Callers of query and queryWithKeys that name the return type also have to change. A test should pin down the result flow: the adapter's success value reaches a subscriber to query, and an API failure arrives as an ApiException through onError.